The viewmodel factory classes are annotated with `e_2` and `s_2` from `dagger.internal`. These names say nothing about their purpose. They should use Dagger's own marker annotations, so the factories read like normal Dagger factories and resolve against the standard Dagger runtime.

Right now CallsLinkViewModelFactory and its sibling factories import `dagger.internal.e_2` and `dagger.internal.s_2` and put them above the class, alongside `QualifierMetadata`. What those two names mean is unclear from the names alone. Given where they sit in the stack, they most likely play the same roles as Dagger's standard `DaggerGenerated` and `ScopeMetadata` markers. I'll replace them with those two. `QualifierMetadata`, the `Factory` implementation and the provider fields all stay as they are.

I could keep the odd names and add type aliases or wrapper annotations. That would only hide the problem, so a straight rename is better. The same edit has to be made in every factory that carries these annotations, including RequestViewModelFactory, AgendaViewModelFactory, QrProfileViewModelFactory and others. Afterwards I'll search the project for any leftover `e_2` or `s_2` references, and check whether the classes that defined them can go. A compile of the module is the main test, since unresolved annotations fail the build. A quick check that each factory's `get()` still returns a new ViewModel is also worth doing.